The DTO holder for the China Mobile token flow is named CmssTokenDTO, but every other part of this flow uses "Cmcc", including CmccFetchToken, CmccInfoResponse and CmccRequestBody. The mismatch looks like a typo. It makes the class hard to find and confuses anyone reading the token-fetch code. The class should carry the Cmcc spelling, and every place that uses it should be updated to match. Behaviour must stay exactly the same.

CmccFetchToken uses CmssTokenDTO in five places. It imports the class. It parses the response into CmssTokenDTO.CmccInfoResponse in both the plain-JSON branch and the JSONP callback branch. It returns CmssTokenDTO.CmccRequestBody from createCmccRequestBody. The nested types already use the Cmcc prefix, so only the outer holder name is off. I am renaming the class in the dto package to CmccTokenDTO. I could add a typealias to keep the old name compiling, but leaving the misspelling reachable defeats the point, so I'll update the callers instead.

In this file the edits are the import, the two Gson.fromJson class literals, and the return type and constructor call in createCmccRequestBody. The positional arguments (msgId, appId, sign and the rest) stay in the same order. Gson maps JSON fields to field names, not to the outer class name, so parsing should not change. ProGuard or R8 keep rules that name the DTO by its full class name probably need the same update, or release builds may strip or rename the fields. I also still need to search the project for any other reference to CmssTokenDTO. A test should parse a sample plain-JSON body and a JSONP-wrapped body into CmccTokenDTO.CmccInfoResponse. It should also check that the request body built by createCmccRequestBody serialises the same as before.